In the test host, switching back to the first category tab after opening a list from the fourth tab can still leave the old page on screen. A ViewPager's page change never completes because nothing drives a frame's scroll step. The host should settle scrolls the way a drawn frame would, so a tap on a tab actually lands on that tab's content.

Each round, the host goes through every window root from windows(), calls keepMessages on it, and adds it to watched. That step never calls computeScroll on the views. On a device, computeScroll runs every time a frame is drawn, and that is where a ViewPager's smooth page change moves on and finishes. Here the pager can be left part-way through or on the old page. The category test shows the effect: after "Ev & Yaşam", then "Mutfak", then back, a tap on "Kadın" should list "Bluz & Gömlek" again.

I'll walk the whole tree from each root, before keepMessages, and call computeScroll on every view, recursing into ViewGroup children. Calling it only on known ViewPagers would tie the host to one widget, and any other scroller would stay stuck. Calling it on every view matches a real frame more closely. It runs once per round, so a long scroll may need several rounds. I should check whether the host loops rounds until the screen is stable. The test should pin down the tab round trip.